When a user books a room that is reserved by session, such as the study room, and confirms a day and session, the confirmation message currently shows the date with the year still attached, so it reads oddly and looks broken. The message should give only the month and day, in the form 您将预约MM月dd日 followed by the session name (for example 下午场).

In AppointTimeActivity's confirm path for session-booked rooms, the session name comes from the clicked position; 午夜场 is position 2, for example. The label is then built from appointTime by turning every "-" into "月" and adding "日". appointTime probably holds a full yyyy-MM-dd string, so the year survives and the second "-" becomes a second "月". That yields something like 2024月05月12日下午场. The fix is to drop everything up to and including the first "-" before the replace. Only MM-dd is left, which becomes MM月dd日. I prefer this to reparsing the string with a date formatter because it is one small change and assumes nothing new about the format beyond the leading year. If appointTime had no "-", indexOf would give -1 and substring(0) would leave it unchanged, so the old behaviour holds in that case.

The test opens the day screen the way the room page does, with roomType "11" and roomName 自习室. It clicks the second day item and confirms, then checks the dialog's tv_content. The second item is probably tomorrow, which is my inference. The expected text is built from tomorrow's date formatted as MM月dd日 with Locale.CHINA, plus 下午场. This pins down zero-padded month and day with no year.